AccountEventWithLabel's constructor only takes a Kotlin EmptyList for its items. Kotlin subclasses such as RegisterOkEvent and the Google and Facebook register-success events pass emptyList() and need a plain list type. The class should take a normal list of strings so these events compile and report their labels.

Right now the constructor types `items` as `kotlin.collections.EmptyList`, and the Javadoc says this exists to stop subclasses from passing real items. That ties a Java base class to a Kotlin-internal type. Kotlin callers passing `emptyList()` get a `List<T>`, not that class, so they probably don't type-check. The fix is to type the parameter as `List<String>`, which matches the `List<String>` errors that `AccountEvent` subclasses like `LoginKoEvent` already pass up. I'll drop the `EmptyList` import and reword the doc comment. The no-real-items rule then becomes a convention instead of a type guarantee. I accept that, since every label subclass passes `emptyList()`.

The same pass renames AccountAction values and moves the Kotlin subclasses to `override fun getLabel()`. That is needed because `label` here is a public final field, not a property. I still need to check that `AccountEvent`'s constructor accepts `List<String>`. A test should build `RegisterOkEvent` and check that the label equals userId and the items are empty.